SourceCardLookupInteractor takes its dispatcher as app.util.IoDispatcher. Other classes take theirs as other IoDispatcher types (dispatchers.IoDispatcher, mobile.banking.data.common.di.coroutine.IoDispatcher), so no single dispatcher can be handed to all of them. It should accept a plain coroutine dispatcher, as the rest of the code is moving to.

Right now SourceCardLookupInteractor stores its third dependency, accountDataSource, as an app.util.IoDispatcher and takes the same type in its constructor. Related classes do the same with other IoDispatcher types: ServiceHolder uses dispatchers.IoDispatcher and takes a DefaultIoDispatcher, and PinIssuer uses one from mobile.banking.data.common.di.coroutine. These wrapper types don't line up, so a caller can't give all of these classes the same dispatcher. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, the type the wrappers probably stand for, and drop the app.util import. I'm not adding another adapter, because that would just be one more type to reconcile.

Behaviour doesn't change. Only sourceCardRepository is checked through AppUtils2.checkParameterNotNull, and that check still runs before any field is assigned. A null cardService or dispatcher is still stored as given. Anything that builds this class, such as DI bindings or factories, probably needs to supply a CoroutineDispatcher now, so I still need to check those. A test should build the interactor with a test dispatcher and check that accountDataSource is that same instance, and that a null repository still fails.